Several activities pass bare integers where named framework constants exist. MasterActivity's filter drawer lock and unlock use 1 and 0, and its recycler layout manager uses 1 for orientation. Readers need comments to understand these values, and the comments can drift from the code. The calls should read for themselves in this activity and in the related ones, and app behaviour must stay the same.

Right now MasterActivity builds its LinearLayoutManager with a literal 1 for orientation, and a nearby comment explains that this means vertical and not reversed. lockFilterDrawer calls setDrawerLockMode(1, Gravity.END) and unlockFilterDrawer passes 0. A comment explains that 1 locks the drawer closed and 0 releases it. Both helpers already check mDrawerLayout for null. The values are correct: LinearLayoutManager.VERTICAL is 1, DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1, and LOCK_MODE_UNLOCKED is 0. So this is about readability, not a bug. I'll use the named constants, import androidx.drawerlayout.widget.DrawerLayout, and drop the mode comment, because the constant names make it unnecessary. The null guards and Gravity.END stay as they are.

CanteenActivity has the same lock/unlock pattern and gets the same treatment. ExamActivity has the same layout manager literal. BachelorActivity goes further: it writes 8388613 with a Gravity.END comment, so it needs a Gravity import too. Its toggleFilterDrawer only ever calls openDrawer, so I'll rename it to openFilterDrawer and update the R.id.action_filter handler. I'd rather not add real toggle logic, because that would change behaviour. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that the filter drawer stays locked closed until unlockFilterDrawer runs, and that the list still lays out vertically.